Across the app, LiveData fields are updated and read through single-letter calls: `.j(...)` to set, `.k(...)` to post, `.d()` to read, and `.g(...)` on a RecyclerView. In the map categories screen, the map-opening observers do this too. These names say nothing about what they do, so the code is hard to read and review. The calls should use the standard, descriptive API names, and behaviour must stay the same.

In this fragment, the observer on `currentIndex` looks up the selected portal item with `viewModel.portalItems.d()`. If both `itemId` and `title` are present, it logs `map_opened` and changes fragment. It then clears the index with `currentIndex.j(null)`. The `pendingIndex` observer does the same for `cacheFiles` and clears with `pendingIndex.j(null)`. Going by what the other call sites do, `d()` is the read, `j` the main-thread set and `k` the post. I'll map them to `value`, `setValue` and `postValue`. The one `k` call, in the click handler, becomes `postValue` so it keeps its posting behaviour. The RecyclerView `g` call becomes `addItemDecoration`.

The order matters in one place. Clearing to null still has to happen inside the non-null branch, after the fragment change, so the observer's null check keeps a stale index from firing twice. Since `setValue` is synchronous, setting null calls the observer again as soon as the current call returns, and it returns harmlessly. A `postValue` swap here would change that timing, so I keep set as set. Every other call site using these short names needs the same rename. The comments in the fetch coroutine that mention `j` have to be updated too. A test should check that choosing an index opens the map once and leaves the index null afterwards.